Scrolling an influencer carousel on the home feed, a product list or a product page is not tracked today. Only clicks on it are recorded, as "influencer_carousel_click". We want a scroll event that records the direction and which carousel it was, so influencer carousel engagement can be measured the same way as the recommendation carousels.

The AnalyticsEvent hierarchy already has the recommendation carousel events. RecommendationCarouselViewedEvent carries only a "WidgetID" param, and a recommendation scroll event sends direction and widget id. Influencer carousels have a click event but nothing for scrolling, so swipes on them never reach analytics. The simplest consistent fix is a sibling subclass with the same shape as the recommendation scroll event. Its name, "influencer_carousel_scroll", matches the existing click naming. Its params are "Interaction_Value", set from a Left/Right enum, and "WidgetID". I give it its own ScrollDirection enum instead of reusing the recommendation one, so the influencer event does not depend on another event's nested type.

The widget id is nullable and defaults to null. Callers identify carousels differently, by tile id, by title or by key, so some may have no id to send, and bundleOf will store a null value in that case. Each influencer carousel adapter or scroll listener probably needs to fire this event, and those call sites still need a look. A test should check the event name, that LEFT and RIGHT map to "Left" and "Right" under "Interaction_Value", and that "WidgetID" passes through, including when it is null.